Two search suggestion rows with the same map id, title, category and image compare as unequal. This is because the suggestion result class only has identity equality. That makes duplicates hard to detect and hard to assert on in tests. Rows should compare and hash by their content.

BibleMapSuggestionProviderResult is described as an immutable row holding a map id, title, category text and image resource id. It exposes getters such as getImageID(), but it inherits equals and hashCode from Object. Two separately built rows carrying the same data are therefore never equal. Putting them in a set or comparing lists of them silently fails. Since the class is immutable, value semantics fit. I'll override equals to compare _id and _imageID as ints and _title and _category with Objects.equals, so null text is handled. hashCode uses Objects.hash over the same four fields, which keeps the two methods consistent.

The instanceof check also returns false for null. Subclasses would be treated as comparable, which is probably fine here. A test should check that two rows built from identical values are equal and share a hash code, and that a difference in any one field, including a null title, breaks equality.